The view binding classes, such as LearningCircleBinding, implement an unclear k5.a_2 interface and look up children through k5.b_2.a. That ties every binding to helpers whose names say nothing and which are hard to maintain. Bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. The bind behaviour must not change: the same ids, the same casts, and the same failure on the first missing view.

Today LearningCircleBinding implements a_2 and resolves closeIV, rootView and topInsect by calling b_2.a(rootView, id). Each result is null-checked, and a null result breaks out of the missingId block. From its use, b_2.a probably just finds a child view by id under the given root. a_2 plays the role of the binding interface. The meaning of these names is unclear, though. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The library then supplies the contract, and callers that expect a ViewBinding can accept these classes directly. Keeping a_2 as a thin alias would preserve the confusion, so I'm swapping the imports and replacing each call in place instead.

The getRoot semantics from a_2 need a look to confirm they match ViewBinding's. The field named rootView here is the FrameLayout child, while the real root is root. The ordering of lookups stays as it is, so the first missing id is still the one reported. The same mechanical swap applies to MineCircleBinding, PublishBinding, LearnFragmentBinding and the other binding classes. The build must depend on the viewbinding artifact. Any remaining references to k5.a_2 or k5.b_2 need to be found before those helpers can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, closeIV still throws with that id's name.